The activity that sets up the key box asks for audio permissions through a permission helper package of its own. Other chat and lock screens use helpers with the same role under different package names. I want the agreement button in this screen to use the same shared third-party permission library as the rest of the app. Permissions should be requested and handled consistently across screens, and the duplicate helper should be something we can retire.

Today `onAgreementClick` calls `PermissionRequester.with(KeyBoxSetActivity.this)`, passes `audioPermissions`, and registers a `PermissionCallback`. When the permission is granted, `onPermissionGranted(grantedPermission, isRead)` does nothing unless `isRead` is true. When it is denied, `onPermissionDenied(deniedPermission, shouldShowRationale)` shows the share dialog with the read-permission tips if `shouldShowRationale` is set. The sibling screens are moving to `XXPermissions` and `OnPermissionCallback` from `com.hjq.permissions`, so this screen should follow. I will swap the imports, the builder entry point and the callback type. I will rename the overrides to `onGranted` and `onDenied` and keep both boolean parameters and both bodies as they are.

The other screens' denied callbacks take a `(List<String>, boolean)` signature named `onDenied`. That matches what I am writing, but I still need to check the library's granted signature. Its boolean probably means "all granted" rather than "read", so the `isRead` gate may now mean something different. A test should confirm that the agreement screen opens only for status 3 with hardcore on once everything is granted. It should also confirm that the tips dialog appears on a rationale denial. The build dependency for the library also needs a look.